The recharge-path tests in BuyStatusTest set up their "not enough coins" case by overwriting the buyer's balance to 5 before opening Momo's 日系胶片 (30 coins). That makes them depend on a forced balance instead of the seeded feed data. The tests should instead use a shortfall that already exists in the fixtures, 阿杰 being 50 short for 微信用户's 珍藏的一组 (100). The failed-payment and paid outcomes should still be checked against real balances.

Right now payForFirstRule calls setCoin(5), opens the buy dialog at position (2, 1), taps "购买（20棒棒糖）", picks the first charge rule and expects the hint "还需要25个棒棒糖哦" before tapping Alipay. The unpaid test then expects the balance to stay at 5, and the paid test expects 65, so the first rule adds 60. The forced balance is the weak point. It hides whether the fixture data can produce a shortfall on its own, and it ties the helper to setCoin, which is probably why the helper declares throws Exception. I'm switching to the entry at (7, 1), the 100-coin 珍藏的一组, where the seeded balance of 50 is already 50 short. The button there reads "购买（90棒棒糖）", and the hint should read "还需要50个棒棒糖哦". Without setCoin the helper no longer needs throws Exception.

The dependent numbers move with it. The unpaid case still has to show "fail", no "支付成功！" toast, and a last bill with state 2, but the balance stays 50. The paid case adds the same first-rule 60 on top of 50, so coin() and tv_balance should both read 110. I still need to confirm that position (7, 1) really is 微信用户's 珍藏的一组 in the feed fixtures. I also need to check that the first charge rule still grants 60, so that 110 holds.